Video titles are shortened at whole words so that the kept words plus "..." fit a limit. When the first word alone is longer than the limit, it is kept whole, and the title overflows its space. The first word should be cut so that it plus "..." fits.

In mSplitTitleString, the loop adds words to strTemp. When strTemp is still empty, the first token goes into completeString untouched. So a single long first word, such as a long unbroken title or a URL-like name, is always kept at full length. The doc comment even states that the first word is always kept, and the result can be much longer than strlimit. The fix is to cap the first word at strlimit - 3 with take, so that adding "..." stays within the limit. take is safe when the word is already shorter. strlimit below 3 would give a negative count, and take throws on that, so callers probably need a look to confirm they pass sane limits.

Later words are handled by the length check. Only the first-word branch needs to change, and the doc comment needs updating. WatchLaterAdapter has a copy of the same helper, so it needs the identical edit to keep the two in agreement. A test should pin down that "aaaa bbbb cccc" with limit 10 still gives "aaaa...". It should also check that a first word longer than the limit comes back as strlimit - 3 characters plus "...".